Every test that runs a world file repeats the same boilerplate: it builds the path under src/test/resources/worlds, resolves an o.png in the temp dir, and wraps a throwaway ByteArrayOutputStream in a PrintStream before calling Launcher.run. SkillRulesTest and EarlyTasksTest each also carry their own private copy of this wrapper, and EarlyTasksTest has its own item-id helper. I want one shared test helper so that a world can be run by its short name, with optional captured output. Test bodies should read as what they check, not as setup.

Today StartTest, OverlayTest, GuardTest and GrandExchangeTest call Launcher.run directly with three arguments: a world path, dir.resolve("o.png"), and a PrintStream, usually over a discarded ByteArrayOutputStream. SkillRulesTest has its own WORLDS constant and run(Path) wrapper. EarlyTasksTest has run(String) and a static ids(List<Item>) helper. Two tests in StartTest need the printed output, so they pass a ByteArrayOutputStream they keep. The duplication is mostly harmless, but each copy hard-codes the worlds directory and the output file name, so the copies can drift apart.

I'll move this into a Worlds class in app.sybevia.shamans and import its members statically. The wrappers already there suggest one overloaded run: run(dir, name) for the common case, run(dir, name, out) when output matters, and run(dir, Path, out) for worlds that don't live in the resources folder. One StartTest case reads stubs/worlds/start.txt, and SkillRulesTest writes a temporary world file that includes magicSpells.txt. Both need the Path form. WORLDS and ids move there too, because SkillRulesTest still resolves the magicSpells include against WORLDS. I'm keeping the short-name form to the name without ".txt", as EarlyTasksTest's wrapper already assumes that. The helper should still wrap the caller's stream in an autoflushing PrintStream, so that printed output is complete when a test reads it.

After the move, the now-unused imports of Paths, PrintStream, ByteArrayOutputStream, List, Item and Launcher get dropped where nothing else uses them. GrandExchangeTest keeps its System.setErr redirection around the call. The remaining test files that call Launcher.run directly still need checking. The existing assertions are the test: they should pass unchanged, which shows the helper resolves the same world files and output path as before.